The cabinet sign-in test routes its browser flow through a private helper that takes an approve flag. The helper has only one caller, and that caller always approves, so the decline branch is never used. The indirection makes it harder to read what the test actually does. I want the single test that checks the username after browser sign-in to spell out its whole flow in one place, from tapping "Войти в кабинет" to seeing "demo". It should keep exercising the real browser-approval path without a half-used helper beside it.

Today `browserSignInShowsTheUsername` launches `MainActivity`, taps the cabinet button and calls `browserSignIn(main, true)`. That helper takes the next started-for-result intent and builds `BrowserLoginActivity` from it. When approve is true, it waits up to 10 000 ms for the "Открыть браузер"/"Open browser" button to be enabled, clicks it, and fetches the URL the login screen opened through `StandInServicesTest.fetch`. It then idles the main looper in three-second steps, up to 100 times, until the login activity finishes. It asserts the activity is finishing and feeds its result code and intent back into `main` via `receiveResult`. Nothing ever passes false, so the flag and its skipped branch are dead weight.

I'll fold the helper body straight into the test and drop the flag, so the approval steps run unconditionally. The translated button label is used twice, so I'll compute it once in a local instead of calling `AppUpdates.tr` twice. I'm also dropping the explicit `assertTrue` on `isFinishing`. If the login screen never finishes, the result handed back won't carry a signed-in session, and the later await for "demo" plus the `ControlNotifications.signedIn()` check will fail anyway. Those are the outcomes the test is about. I could keep a shared helper in case a decline test appears later, but none exists now, and a speculative parameter isn't worth the indirection. A decline case can get its own explicit flow when someone needs it.

Nothing outside this file depends on the private helper, since it was private. The imports it used, such as `Intent`, `ActivityController`, `Robolectric`, `Looper` and `Duration`, are still needed by the inlined code. What the test must keep pinning down is the full path: the button enables, clicking it opens the browser URL, fetching that URL completes approval, the result reaches `MainActivity`, and the username "demo" appears with the notification state reporting signed in.